The setup code in the stock search activity, and in the sibling stock and group activities, lives in private methods whose names say something other than what they do. One that finds views is named as if it fits system windows, and one that attaches click listeners as if it opens navigation. This misleads anyone reading or changing the startup order. The methods should be renamed to describe their real work, using one naming scheme across these activities.

In onCreate the activity sets its layout and calls parseSkipParam. It then calls fitSystemWindows, which inflates the title bar and looks up views such as noResultLayout, and after that openGoNavPage, which attaches click listeners to clearButton, clearLayout and others. The comment above these calls explains the ordering, but it has to refer to the methods by names that hide their purpose. I'm renaming them to initViews and initListeners to match what they contain. The sibling activities get the same treatment: their equivalent helpers become initViews, initListeners, initTitleBar, loadData, createGroup and saveStockOrder. Someone moving between files then sees one vocabulary instead of reused misleading names.

This is a rename only. The bodies and the call order stay as they are, so parseSkipParam still runs before initViews, and initViews still runs before initListeners, which dereferences the views it looked up. The ordering comment needs updating to use the new names. Both methods are private, so only the call sites in this class change. A test would just confirm that the search page still opens with a working title bar and that the clear controls still respond.